Activity checking currently overwrites any template groups the caller already supplied with the configured ones. It also runs the regex check on template attributes even when the value is empty. Caller-provided template groups should be kept, and empty values should not fail pattern validation.

The template-group loading step takes the rows from actQryTemplateGroupAtomRspBO and unconditionally calls setActTemplateGroupBOList on actActiveCommonInfoBO. Any list the caller already put there is replaced. I only want to fill it from the query when the existing list is empty. CollectionUtils.isEmpty treats both null and an empty list as "nothing supplied", so those two cases get the queried groups exactly as before. A non-empty caller list is left alone. A test should cover all three states: null, empty and populated.

In the attribute validation, the regex branch runs whenever getAttrValidReg is non-blank. It then passes getParaValue into the match. An earlier branch throws 14001 when the value is missing, but I can't be sure it covers every path, for example optional attributes. I'll guard the regex branch with StringUtils.isNotEmpty on the value. An empty value then skips pattern validation, and a non-empty value is still matched in full. Tests should check that an empty value with a regex passes, and that a bad non-empty value still fails.